The view-binding code in the select-music screen, and in several other screens, looks up each child view through an opaquely named helper, `a_2.u`, from the `D2` package. A reader cannot tell from that call that it is a plain child-view lookup by id, and the screens depend on that unclear helper instead of the standard view-binding API. The binding code should use the standard AndroidX view-binding lookup, so intent is obvious and the unexplained dependency goes away. Behaviour must not change: the same views are required, and the same missing id is reported.

Today, `SelectMusicFragment` builds its `SelectMusicBinding` through a nested chain of lookups. Before each lookup it sets `missingId` to the id about to be checked. It then calls `a_2.u(view, id)`, casts the result to the expected widget type, and moves one level deeper only if the result is non-null. Eight of the views are kept and passed to the `SelectMusicBinding` constructor together with the root cast to `ConstraintLayout`. The two `AppCompatTextView` ids, 2131363377 and 2131363408, are only checked for presence. If any lookup returns null, the code after the chain reports `missingId`.

The only problem is readability and dependency. `a_2.u` is used exactly where a child-view-by-id lookup belongs, and every call site treats it that way, but its name says nothing. `androidx.viewbinding.ViewBinding` is already imported here, so the AndroidX view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the standard helper for this job. I will swap each call to it and replace the `D2.a_2` import with `androidx.viewbinding.ViewBindings`.

I thought about leaving the `a_2.u` calls and adding a comment explaining them, or wrapping them in a local method with a clearer name. Both keep the dependency on `D2`, and other screens would still be inconsistent. A straight substitution keeps the control flow, casts and `missingId` bookkeeping as they are. I should still confirm that `a_2.u` really is a recursive child search returning null when nothing matches. If it differed, for example by throwing or searching only direct children, the behaviour would shift. Its call sites all null-check the result, which suggests null-on-miss, but that is an inference.

The same pattern exists in `GroupFragment`, `ArrangeVideoActivity` and `SelectActivity`, and probably in other screens too, so all of them change together. `ArrangeVideoActivity` uses the fully qualified `D2.a_2.u` with no import to drop. `SelectActivity` also has untyped `View` lookups, which need no cast. Once every call site is migrated, I need to check whether `D2.a_2` has other users before deciding whether it can go.

A test should inflate each layout and confirm the binding constructs with every field non-null and the root as `ConstraintLayout`. It should also pin down the failure path: with one required id absent, including one of the presence-only `AppCompatTextView` views, the thrown error must name that id, exactly as it did before.